The row-clicking helper in the home/posts test copies the whole window-walking text lookup that AppTestSupport's click already contains. Tests that need the matched view itself should be able to reuse that lookup, so the search logic lives in a single place.

Right now AppTestSupport.click walks the WindowManagerGlobal root views, topmost window first, and finds the first visible TextView whose text equals the argument. It then asserts and taps, all in one function. HomePostsJobsTest.clickRow needs the same view but climbs to the nearest parent with click listeners before tapping, so it duplicates the nested find function and the window iteration. I'll pull the lookup out as a public find(text) returning View? and have click call it. clickRow then calls AppTestSupport.find, which lets that test drop its WindowManagerGlobal import.

Adding a parameter to click, such as a flag for "climb to clickable parent", would mix two concerns. Returning the view is simpler and lets each caller decide. Behaviour must stay identical. Invisible subtrees are pruned, windows are searched in reverse root order, and a null result still fails click's assertion with "no view shows …". Existing click and clickRow tests cover this. Alongside this I'm also cleaning up the chat tests, where ChatMoreJobsTest reuses ChatJobsTest's setup and ids.